After a user sends a verification photo, the app doesn't say it is being checked. The Me tab keeps showing "not verified", and the verify screen's status doesn't switch to the pending text. A "verification_photo" push with status "pending" should also update both places. Users then know their photo arrived and is awaiting review, instead of thinking nothing happened.

Today VerificationResult treats "none" as not verified and only "pending" as pending. When the app sends a photo, the server may still report "none" until it registers the upload, so the user is shown "not verified" again. In MeFragment, the verify-row branch sets a title only for certain cases. In the case where the user is scammed and the result is pending it hides the item. A plain pending user falls through with nothing assigned, so the row keeps whatever text it had. My plan is to redefine the statuses: "not_verified" (or empty/null) means nothing was sent, and "pending" or "none" means a photo awaits its check. In MeFragment I add a final else that sets tw_verify_photo_pending with the chevron. Other callers of isNotVerified/isPending may depend on the old meaning of "none" and still need a look.

The push test should pin down the order of states. First the Me row reads "not verified". Then a pending push moves both the verify screen's tvStatus and the Me row to the pending text. Then a verified push shows the verified mark. The profile upload test should assert that tvStatus reads pending after the upload. Separately, the Room database gets an onCreate callback that seeds sqlite_sequence for "notification" at Integer.MAX_VALUE. Message rows use their conversation id as key, so generated ids for other notification rows must start past every int id and not collide.